The MMS attachment size limit in the message list screen is a bare literal, 307200 bytes, with only a comment ("附件需小于300K") to say what it means. Related magic numbers, such as an SMS type and a notification id, are scattered across the messaging screens. The limit should be defined once and shared, so changing it never leaves screens out of step.

In MessageListActivity's send path, a pending attachment goes to sendAttachment only when Long.parseLong(getFileSize()) is below 307200L. Otherwise the user gets the mms_accessory_too_big toast. The number appears only at this call site, and only the comment explains it. MessageDialogActivity has the same kind of problem: setType(4) for the outbox and nm.cancel(1010) for the notification. I'm replacing the literal with a named value in the shared Constants class, MMS_ACCESSORY_MAX_SIZE. That beats a private static final in this activity, because other screens that check attachment size should probably read the same value.

The value must stay exactly 307200, and the comparison must stay strictly less-than. A file of exactly 307200 bytes should still be rejected. The constant should be a long, or at least compare cleanly against the parsed long. Parsing a non-numeric size string would still throw, as it does today; that behaviour is unchanged here. This file needs the Constants import. A test should confirm that sizes of 307199 and 307200 bytes land on opposite sides of the check.